The intervention-without-date screen still fetches the application singleton and the signed-in user through Java-style static getter calls on `JobApplication`. The application class is moving to idiomatic Kotlin property access, and other fragments and workers are being brought in line with it. This screen needs to follow suit so it keeps compiling and reads the same way as the rest of the code. The pull-to-refresh download, view creation and data refresh must behave exactly as they do now.

This fragment touches `JobApplication` in five places. The refresh handler gets the app manager through `getInstance().appManager` and enqueues an interventions download for `getCurrentUser()!!.user`. `onCreateView` bails out with null when `getCurrentUser()` is null or `UserQueries.findUserByLogin` finds nothing. `doRefreshData` returns early without a current user and opens a readable database through `getInstance().database`. The need is probably that `JobApplication` now exposes these as Kotlin properties, `instance` and `currentUser`, so the getter-style calls no longer match. The sibling with-date fragment, the on-call fragment and several workers are being switched the same way.

I'll do a plain call-site rename rather than adding a local helper or wrapper. The other callers read the properties directly, so one idiom everywhere is simpler. Null handling has to stay exactly as it is. The refresh path keeps the `!!`, whose comment already warns it throws with no logged-in user. View creation still returns null through `?:`, and `doRefreshData` still returns early. Nothing about the sort preference, search query or filter logic changes.

Other references to the old accessors may remain elsewhere in the project, so I'll search for any remaining `getInstance()` or `getCurrentUser()` calls on `JobApplication` once this is done. A test should check that the view is null and the refresh is a no-op when there is no current user. With a user, the download should be enqueued for that user's `user` value.